In the editor, sketches are only half wired up. Drawing strokes in the sketch tool and confirming puts nothing on the video, and an existing sketch cannot be picked for editing. The wanted behaviour: confirmed strokes appear on the video from the current playback time to the end, in the style chosen in the sketch tool. Tapping a sketch that is visible at the current time opens its key points in the keyframe editor. Confirming there records those points as the sketch's keyframe at that time, and cancelling leaves the sketch as it was. Either way, the sketch stays on the video.

Right now the editor wires the effect, sketch and control buttons, but nothing listens for taps on the `glsv_video` surface. Nothing handles the results coming back from the sketch tool or the keyframe editor either. `SketchResultConsumer` can already cache a captured frame and open `SketchKeyframeEditActivity` using `pendingRenderSticker`. It implements an interface with an unclear name, `c_2`, rather than RxJava's `Consumer`, so it can't be handed to `subscribe` directly. I'll switch it to `Consumer` and have it write the frame with `saveToPath`. `EffectIndexComparator` goes through `Analytics.compareValues`, which is an odd place for an ordering helper, so I'll use Kotlin's own `compareValues`.

In `onActivityResult`, request 100 with `RESULT_OK` adds a new `PointLineRenderModel`. It takes a fresh UUID and one `PointLineKeyFrame` at `viewModel.videoCurrentPosition`, holding a clone of `PathPoints.paths`. Its range runs from that time to `sourceVideoInfo.duration`. Its bitmap is decoded from the cached `frame.png`, probably the frame the sketch tool worked over. Its style is a copy of `PathPoints.defaultStyle`, and for that to match what the user saw, `SketchActivity` must set `defaultStyle` from its `colorSize` when it opens. I clone the paths because `PathPoints.paths` is shared state that the next drawing session overwrites.

For picking, the GL view's touch listener acts only on `ACTION_UP` but returns true for every action, so the down event is consumed and the up arrives. It pauses playback, then takes the last sketch in the chain whose range holds the current time and whose `bounds` contain the tap. I inset the bounds outward by the point size, since a thin stroke is otherwise nearly impossible to hit. Taking the last match means the topmost sketch wins when two overlap. I could instead reuse the editor's sticker-selection path, but sketches aren't stickers. A key-point edit needs its own round trip: load the sketch's points into `PathPoints.paths`, park it in `pendingRenderSticker`, and remove it from the chain so the frame captured by `videoRender.captureFrame()` doesn't show it. Then the consumer opens the editor.

Request 101 ends the edit for both outcomes. On confirm, I drop any keyframe already at that exact time, add the new one with its centre, and re-sort by frame time. The sketch goes back into the chain whether confirmed or not. A failed capture also takes the cancel path, so a sketch is never lost. When nothing is pending, it returns early. The centre is the middle of the points' bounding box, and `PointF()` when there are no points.

The hit test depends on `bounds` being right, and `PathMapper` builds them with `RectF.union` starting from an inverted rect. Each point sets only one edge per axis, left before right and top before bottom, so a stroke drawn right to left never moves `right` off its starting value. I'll set each edge with plain min and max instead.

Tests should pin down a few things. For `PathMapper`, a right-to-left stroke of (0.75, 0.5) then (0.25, 0.25) on 400×200 should yield bounds of (100, 50, 300, 100). In the editor, confirming a sketch should add one model whose range starts at the current time and ends at the duration. Tapping on it should start the keyframe editor, and confirming should leave sorted keyframes with the new one at that time. Cancelling should leave the keyframes untouched, with the sketch back in the chain.